The trip planner tooltip body still reads its padding, text colours and typography through the global `AppMappers` helper, while other composables are being moved to the Compose theme. The tooltip should take these values from `ChaloTheme`, the same as the rest of the UI, so that theme changes and theme overrides reach it and it no longer relies on the old global accessors.

`TripPlannerToolTipContentLambda.invoke` builds a Row padded by `AppMappers.getDimens().toolTipPadding`. The Row holds a message text and a clickable "okay" text. Their colours come from `AppMappers.getThemeColor()` (`toolTipText`, `toolTipAction`) and their style from `AppMappers.getTypography().h5`. These are plain static getters. Because they bypass the composition's theme, a scoped theme or an override from a parent composable never reaches this tooltip. Other composables are getting the same swap to `ChaloTheme.dimens`, `ChaloTheme.color` and `ChaloTheme.typography`, so the fix here is that mechanical replacement with the same token names. Adding a local shim around `AppMappers` would keep the inconsistency alive. After the swap nothing in this file uses `AppMappers`, so its import goes and the `ChaloTheme` import comes in. The click handling stays as it is: `remember(onToolTipOkClick)` wrapping `TripPlannerToolTipOkLambda`. So does the hard-coded message string.

I need to check that `ChaloTheme.dimens` really exposes `toolTipPadding` and that `ChaloTheme.color` exposes `toolTipText` and `toolTipAction` under those names. If a name differs, compilation fails. If the value behind a name differs, the tooltip still compiles but looks different. A screenshot or UI test should confirm that padding, colours and h5 style match what rendered before, inside the app's normal theme wrapper. It should also confirm that tapping "okay" still calls `onToolTipOkClick`.